When the exam catalogue request returns an empty list, the exam picker still caches that empty result. Every later start then shows a blank picker without asking the server again. The problem gets worse if "list" is missing, because then the cache write crashes. An empty catalogue should never be kept. The next start should ask the server again and show the exams once they exist.

In the response callback of SwitchTestAct, a non-empty array sends message 1 through the handler to refresh the UI. An empty one sends a 1000 message with "获取考试门类为空". The trouble is that the prefs write of "examListNew" sits after the if/else, so it runs on both paths. An empty array gets stored as the cache. The next launch reads it and skips the request, so the picker stays empty for good. When "list" is absent, array is null and array.toString() throws. I'll move the cache write into the success branch, right after the refresh message. Only a usable catalogue, in the shape parseExamList reads, gets saved.

I'm not adding an explicit cache clear on the empty path. Not writing is enough, assuming the read side treats a missing key as "fetch again", which I should confirm. The test should empty the server's industries, log in, and check that the picker lacks "初级会计职称". It should then restore the industries, relaunch, log in again, and see that exam appear.